The slot screen's save and load flow now uses one shared type for a saved game. The load callback on the game screen still expects the old saved-game type, so a game loaded from a slot cannot reach the screen. The callback needs to accept the shared type so that loading from a slot works again.

Today ScreenCallbacks implements Callback<SavedGame> from app.history. Its accept method hands game.data to screen.loadGameFromBytes, passing null as the second argument. GameScreen now builds a SaveSlot with a saves.SaveData and passes new ScreenCallbacks(this) as the onLoaded callback, and that slot is typed Callback<SaveData>. The old type no longer fits there, so the class has to switch its Callback parameter to saves.SaveData. The bytes live in the field named bytes instead of data. I could wrap SaveData in an adapter that turns it into the old SavedGame. That keeps two types for one thing, though. Changing the implemented interface directly is simpler.

The BiCallback<Coordinate, CellBounds> role for cell selection stays as it is. I still need to check other places that use ScreenCallbacks as a SavedGame callback, and whether SavedGame is still used at all. A test should load a SaveData through accept and check that exactly its bytes reach loadGameFromBytes with a null second argument.